The standard-subject debit/credit balance functions (JFQCYE, JFQMYE, DFQCYE, DFQMYE) in working papers always show 0.00, and the page asks for the debit opening balance whichever of the four types is requested. They should return the real opening or closing balance of the period range on the debit or credit side, matching the figures the plain QCYE/QMYE functions give.

Today the four-argument getBZKMJDFYE opens a connection and queries nothing, so it always returns 0.0. The five-argument overload works out the subject's direction into isDebit (1 or -1) but never turns that into a result: value stays 0.0. On top of that, the functions page passes "JFQCYE" for the JFQMYE, DFQCYE and DFQMYE branches, so even a working method would give wrong figures. I'll have the four-argument form hand its open connection to the five-argument one. I still need to check that the existing cleanup closes the connection when the call returns from inside the try. The page must pass the matching mode for each type.

For the balance I'll reuse getStandardAccount over the same range instead of writing a new query. That keeps these figures consistent with the QCYE/QMYE functions. I take the start balance when the mode ends in QCYE and the end balance otherwise, and multiply by isDebit so a debit balance is positive. A positive result lies on the debit side and a negative one on the credit side. So a JF mode returns the balance when it is positive. A DF mode returns the negated balance when it is negative. Every other case stays 0.0. If isDebit ever stays 0 for an unknown direction, the result is 0.0. Tests should pin down subject 1001 for months starting at 1: JFQCYE 1,000.00, JFQMYE 1,200.00 and DFQMYE 0.00. They should also cover a credit subject such as 3131 over months 2–3 on another ledger, where DFQCYE gives 3,200.00, DFQMYE gives 6,700.00 and JFQMYE gives 0.00.